The WiFi setup screen's location-settings check is written against opaque, single-letter Play services internals. The listener implements an unnamed interface, fetches its result through an unnamed method, and switches on raw status numbers like 8502 and 6. The fragment builds that client directly with no real location request. This is fragile and hard to read, and it can't be exercised in tests on a host without Play services. I want the check written against the public Play services location settings API, with the same behaviour: refresh when settings can't be changed, offer the system resolution when it can, and stay testable.

Today WifiConnectResultListener implements an unclear interface, b.c.a.a.g.b_2, with a method a(task). It calls task.b(...) with an exception class and catches that exception. It then switches on exception.b.c. For 8502 it breaks out and refreshes the fragment. For 6 it casts to another unclear type, reads a Status, checks status.b() and pulls status.e as the PendingIntent to launch with request code 1000. Any other code returns without refreshing. The fragment starts all this by constructing a SettingsClient straight from the context and handing it the listener. It passes no request describing what location is needed.

The cause is simply that none of this uses the documented API. My plan is to make the listener an OnCompleteListener<LocationSettingsResponse>. It will call task.getResult(ApiException.class) and switch on getStatusCode() against LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE and RESOLUTION_REQUIRED, which replace 8502 and 6. For the resolvable case it will cast to ResolvableApiException and use getStatus(), hasResolution() and getResolution(). I keep the control flow exactly as it is. The success path does nothing, an unresolvable result refreshes, and a missing resolution returns. An exception while starting the resolution falls through to refreshState(), and any other status code returns. The cast to ResolvableApiException assumes the service throws that subtype for RESOLUTION_REQUIRED, which the public contract does. The existing try around the resolution block still covers the failure path.

The fragment has to change with it. It should build a LocationSettingsRequest with a LocationRequest and get the client through LocationServices.getSettingsClient(host). Then it attaches the listener with addOnCompleteListener rather than passing it into checkLocationSettings. Going through LocationServices rather than a constructor also gives tests a single static seam to shadow.

For tests, the Robolectric host has no Play services. I will shadow LocationServices.getSettingsClient with a SettingsClient that returns a successful task when the LocationManager reports location enabled. Otherwise it fails with a ResolvableApiException carrying RESOLUTION_REQUIRED and a PendingIntent for the location source settings screen. The tests should pin down that the check completes once the looper is idled, hence an extra idle after clicking a network. With location off, they should check that the resolution is started rather than a plain refresh happening.